The verified-by web view sends the page a screen height in CSS pixels, but the value is wrong whenever the user has changed the system font size. The page then gets a height that is too small or too large. The sent height should depend only on screen pixel density, not on the font-scale setting.

Right now the fragment takes displayMetrics.heightPixels, which is raw pixels, and divides it by displayMetrics.scaledDensity. It casts the result to an int and posts it to the page as a px height. scaledDensity is density multiplied by the user's font-scale preference. At the default font size the two are equal, which is why the comment's example of 1920 / 3.0 = 640 holds. With larger text, the divisor grows and the reported height shrinks, and with smaller text it grows. CSS pixels map to density-independent pixels, not scaled pixels, so the divisor should be displayMetrics.density. The comment should say the same thing.

Nothing else needs to change. The int truncation and the posting on the UI thread stay as they are. A test should set a non-default fontScale with heightPixels 1920 and density 3.0, and check that the value sent is still 640.